Several Robolectric job tests call a server operation directly. Each one repeats the same boilerplate. It fires `NetUtils.getInstance().HttpPost` with a hand-written `HttpPostListener`, stashes the result in a one-element array, and spins with `Await.until` until the result arrives. This noise hides what each test checks, and each test has to maintain its own private listener helper. The tests should state "call this op with this request, get the reply" in a single readable line.

In this dojo test, the daily-practice style-show step builds a `SENDWEBPOST_KF` request. It posts it through `NetUtils` with a `form` context and `false` for the dialog flag, then waits on `reply[0]`. Only after that does it pull `postId` via `Tools.getReturnCode`. A private `listener(JSONObject[])` exists only to fill that array, and `onStar`/`onError` do nothing. The other job tests follow the same pattern. The post tests use a local `op` helper, the user tests build a throwaway `Activity` just to host the call, and the wallet tests have their own `listener`. The fix is to use one shared blocking call, `Await.op(name, request)`, and drop the per-test copies. This probably needs a matching helper in `Await`, which the other files already reach for.

A per-file helper would just leave the duplication in place. An open question is that `onError` does nothing today, so a failed call spins until `Await.until` gives up. I want the shared helper to treat that the same way or fail sooner, which I still need to check in `Await`. Once the change is in, the `NetUtils` import and the `listener` helper go. The test should still pin that the returned `postId` matches the admission's `styleShow` and that the nickname stays 太极馆.